The binding classes use generic field names like rootLayout and animationView that don't match the view ids in the layouts. Code that reaches views through the bindings is hard to follow this way. The binding field names should match the layout ids, e.g. itemLayout and pagAnimation for the fun-item layout.

LayoutGenMyFunBinding currently exposes its LinearLayout as rootLayout and its PAGView as animationView. Its constructor takes parameters under the same names and assigns them to these fields. Other bindings use generic names too: TextSelectBinding2 has rootLayout, titleText and descText, and HomeFragmentBinding2 has names like menuItemOne and effectAnimA. I want each field named after the layout id it stands for, so here I rename the two fields and the matching constructor parameters to itemLayout and pagAnimation. The types and the assignment order stay the same, and the text and color bindables are not touched.

Renaming a public final field breaks every reader. PagTextBinding, the concrete subclass, calls rootLayout.setTag(null), so that call must move to itemLayout. HomeFragmentBinding2 holds several LayoutGenMyFunBinding includes, so any caller that reaches rootLayout or animationView through them still needs a look. A build is the real check. Beyond that, a test should confirm that itemLayout and pagAnimation point to the same views as before.